GenericCapture is hard-wired to the identity-document fields. Its capture key is always documents.genericId, and it reports a type and an image under that key. This means no other scanned document, such as a utility bill, can be captured through the generic flow under its own key. Generic captures should be keyed by their document key and report only that key's image value. Identity documents should keep the existing documents.genericId type and image fields and carry the country they belong to.

Right now GenericCapture returns DataFieldKey.DOCUMENTS_GENERIC_ID as its captureKey. It provides DOCUMENTS_GENERIC_ID_TYPE and DOCUMENTS_GENERIC_ID_IMAGE, and it answers getData with docType or the comma-joined cropped paths. The subclass IdentityCapture adds a countryCode and changes only toJson. So the "generic" class is really the identity one, and a utility bill captured through it would land on the identity fields.

I'll make GenericCapture key itself by docType and expose a single "<key>.image" value. The identity behaviour moves into IdentityCapture, which overrides captureKey to DOCUMENTS_GENERIC_ID and provides both the type and image keys. It answers the type key with docType and falls back to super.getData for the rest. Because the superclass builds its image key from captureKey, the fallback yields DOCUMENTS_GENERIC_ID_IMAGE, as long as that key's value is "documents.genericId.image". The upload test's ScanDocument uses that string as its last argument, but I'll confirm it in DataFieldKey. I override in the subclass rather than adding a flag to GenericCapture, so the base stays free of identity knowledge.

Tests that build an identity document as GenericCapture("passport", …) would now key by "passport" and stop resolving to documents.genericId. These are VerificationPresenterTest's GenericCaptured events, CivicRepositoryTest and CaptureFieldResolverTest. I'll switch them to IdentityCapture("DE", "passport", …). The presenter test should still pin that publishing the capture marks the documents.genericId row CAPTURED and the rejected issue fixed. GenericCaptured probably still takes a GenericCapture, so passing the subclass should work. Producers of GenericCapture elsewhere still need a look.